Several Kotlin files import classes under local aliases instead of their real names. Examples include `IxteMexDetailDomainModel as CheckupProductDetail`, `DiffDetailCaCompareResponseModel as AllInspectionModel` and `Diff as DiffItemModel`. The same class often gets a different alias in each file, so `IxteMexDetailDomainModel` appears as `CheckupProductDetail` in one place and `ProductDetailDomainModel` in another. That makes the code hard to search, hard to read across files, and easy to misunderstand. Please use the real class names everywhere. Behaviour must not change.

In the compare activity, several imports are renamed. `IxteMexDetailDomainModel` comes in as `CheckupProductDetail` and `IxteMexBookingModel` as `NoticeBasicInspectionInfo`. `DiffDetailCaCompareResponseModel` becomes `AllInspectionModel`, `DiffDetailMajorResponseModel` becomes `MajorInspectionModel` and `Diff` becomes `DiffItemModel`. The method signatures use these aliases: `initAllInspection`, `initMajorInspection`, `startB2bNoticeBasicInspectionActivity`, `bindCenterCard` and `bindCenterRow`. So does the constructor call that builds the booking info. The sibling view models import the same `IxteMexDetailDomainModel` as `ProductDetailDomainModel`. A reader tracing that type across files therefore meets two different names for it, and a text search for the real class name misses these usages.

The cause is just accumulated local renaming. Nothing forces it. I would still check for clashes. For example, the activity might import another `Diff`, or another class called `DiffDetailCaCompareResponseModel` from a different package. The activity's imports do not already include any other class with these simple names, so dropping the aliases should compile. The remaining files still need a look for the same check.

I could swap one alias for a better alias, or leave the aliases and add comments. Neither fixes the underlying problem, which is that one type carries several names. Removing the `as` clauses and writing the real names at each usage is the smallest change that makes every file agree. It is purely a source-level rename: Kotlin import aliases do not exist at runtime, so bytecode, signatures and behaviour stay the same. The names are a bit longer, for example `DiffDetailCaCompareResponseModel` in a parameter type, but that is acceptable.

The same treatment applies elsewhere. In `IxteMexDetailViewModel`, `B2bSyreTixCompareViewModel` and `SpecialProductDetailViewModel`, the aliases `ProductDetailDomainModel` and `ProductDetailRequestModel` go away. `SpecialProductDetailViewModel` also drops `UserAdditional`. `EvaluationGradeDetailViewModel` drops `EvaluationDetailResponse`, including in the receiver and return type of its `setEvaluationContent` extension. `HospitalDetailViewModel` drops `NationalCheckupModel` and `HospitalDetailRequestModel`. Other files probably carry similar aliases and should get the same cleanup so the codebase ends up consistent.

Edge cases are limited to the compiler. Any usage I miss still refers to the removed alias and fails to build, so the compiler catches omissions. Public signatures, such as the `LiveData` properties exposed by the view models and the activity's `internal` functions, keep the same underlying types. Callers in other files therefore need no change beyond their own imports. Comments and the logic inside the methods stay as they are: the `onlyBasic` check, the null handling of `userModel`, and the Glide setup in `bindCenterCard`.

Testing is mostly a matter of compiling. A full build of the module, plus the existing unit tests for these view models, should pass unchanged. If I add anything, it would be a lint rule or review check that rejects `import ... as ...` in project code, so that aliases do not come back.